The device list screen is still built as a page class. It needs to become a fragment, so that it can be hosted inside other screens. Every listener that reacts to device commands and events must keep working against the new host, still redrawing the affected device's card and recording handled device ids.

LevelChangeListener holds a reference to DeviceListPage. When a level command succeeds, it calls refreshDevice(deviceId) on the page and puts the id into handledIds. It sits alongside the on/off and colour listeners, and all of them follow the same pattern. Now that the list lives in DeviceListFragment, the field type and the constructor parameter have to point at the fragment. The per-row redraw there is called refreshCard, so the success branch calls that. Marking handledIds stays exactly as it is, and failures still do nothing in that branch. I keep the existing this$0 constructor parameter name instead of tidying it, so the change stays small.

The sibling listeners get the same retargeting. Where something goes through the host activity, as in DiscardResultListener, getParentActivity becomes getActivity. A test should check that a successful level result redraws that device's card and records it in handledIds, and that a failed result leaves both untouched.